The task list screen has no working data path. Asking for the list's states or completing a task from the list goes to the shared coroutine dispatcher, which has no handling for either and fails with "No body for kind …".

The list should show the open tasks, each with its category, and update whenever the tasks change. It should show an empty state when there are no open tasks. A loading failure should appear as an error state rather than crash the collector. Completing a task from the list should actually complete it.

`TaskListViewModel` routes through `GlanceActionCoroutine`. `loadTaskList` passes itself as `p1` with kind 29, and `updateTaskStatus` passes itself and the `TaskItem` with kind 15. In this dispatcher neither kind has a body, so both land in the `else` branch, which throws `IllegalArgumentException`. The older item-list and task-action handling for those kinds is being dropped from the other dispatcher, so the bodies belong here.

For kind 15 I take `taskAction` from the view model and call `load` with the item's task id. For the list, I implement it in the fallback branch, matching how the other dispatcher treated its default kind. The cost is that an unknown kind no longer gets the explicit message. It will probably fail with a `ClassCastException` on `p1` instead, which I should keep in mind.

The flow first drops completed tasks with `KindedFlowSink` kind 15. Then it maps the rest into list items with their category through `ActionCollector` kind 6; I still need to check exactly what that produces. Last, `KindedFlowSink` kind 3 turns the collection into `ItemsState`, or into `NoItemsState` when it is empty. I put `catch` after the mapping but before the state conversion, so a thrown upstream error emits `ErrorState` straight to the caller's collector. If the error went through kind 3, it would hit the list cast. `catch` only guards upstream, so exceptions thrown by the caller's collector still propagate, which is what I want.

Tests should pin down four things:
- completed tasks never appear in `ItemsState`;
- an all-completed or empty source yields `NoItemsState`, not an empty `ItemsState`;
- a failing source produces `ErrorState` and `loadTaskList` returns normally;
- `updateTaskStatus` calls `taskAction.load` with the task's id.